When I open a recommended-stations entry, the category filter it creates does not reflect the country, language and category that the entry stands for. The filter should carry those values, so the recommended list matches what the user picked.

Today, in the branches for `ArtistBrowse` and `AlbumBrowse`, `ActionHandler` builds a `CategoryFilter` of kind `CategoryKind.RECOMMENDED`. It fills the filter's slots from the entry's `id`, `title` and (for artists) `tag`. Those two types are now the cache entries for recommended stations. They hold `countryCode` and `languageCode`, and `ArtistBrowse` also holds a `category`. They have no id, title or tag, so the old code no longer fits them.

I keep the same constructor call and just feed it the new fields in the same positions. The trailing 32 and 16 stay as they are. The album branch still passes null for the third value. I don't add a separate filter type, because `CategoryFilter` probably already takes country, language and category in those slots; I still need to confirm that. An empty `countryCode` means any country, and it should pass through unchanged rather than become null. A test should check that each entry type yields a RECOMMENDED filter carrying exactly its own values, with null as the third value for `AlbumBrowse`.